When a claimed callback's SIP call gets a re-INVITE, the trunk rewrites the number into its own local form, for example "09000000003" instead of "+919000000003". After that the claim is no longer recognised as the same number, so it stops being renewed and can lapse while the call is live. The claim should keep renewing for as long as the call lasts.

The number match in CallbackClaims.sameNumber keeps only the digits. Short numbers (under 7 digits) must match exactly. Otherwise it compares the first n digits, with n at most ten. So "919000000003" against "09000000003" compares the leading prefixes, and they differ: the country code on one side and the trunk's 0 on the other shift everything. Once the re-INVITE changes the call's number, the claim for "+919000000003" probably no longer finds its call. Comparing the last n digits instead ignores a country code or trunk prefix. That is the usual form of local and international numbers, where the prefix is the part that varies. The doc example and comment need to change to match.

The test claims the callback and waits for the SIP call to have an id. It then fires YlsCall.onCallReInvite with the trunk's form of the number and waits until firstCall().getCallNumber() reports it. Then it advances time by 30 with later. It should check that a fourth "POST /calls/callback-queue/claim 200" request happens, which proves the renewal kept going after the rewrite, before hanging up.